The Renderer interface still declares its path-drawing methods (drawGradientStrip, drawTexturedPath, drawTexturedPathOp) with an unclear point type, `am` from com.badlogic.gdx.math. The rest of the game is moving to current libGDX names, and new callers such as the water surface hold their points as Vector3 arrays. The interface should accept Vector3 arrays so that implementations and callers build against the updated library.

Right now the interface imports `com.badlogic.gdx.math.am`. It uses that type for the loop parameter of drawGradientStrip, drawTexturedPath and drawTexturedPathOp. The name is unclear and doesn't match the library the rest of the code is being updated to. GameRenderer already moves to Vector3, scl instead of mul, and GL20 with a shader. The new water field keeps its surface points as a Vector3[] that it probably hands to these methods. So the interface signatures are now the mismatch. The fix is simply to swap the import and the three parameter types to Vector3. The other parameters and the javadoc stay as they are. I'm keeping arrays rather than moving to a collection type so that callers reusing preallocated points don't change.

Every implementation of Renderer has to change with it, and GameRenderer at least already imports Vector3. Any other implementor or caller that still passes the old type needs a look too. Code that relied on methods of the old type may need renamed calls, as the mul-to-scl change suggests. The main check is compilation. Beyond that, a test should confirm that a Vector3 loop drawn through drawTexturedPath and drawGradientStrip still reads x and y the same way as before.